The edit-inspection tests do not fill the form the way a user does. They write the date, time range and type straight into the view model's details object, so the form rows on screen and their binding never take part. Repeated taps on save inside one test can be swallowed, and the unsubmitted-record fixture uses times relative to "now" that can fall across midnight. The tests should drive the form rows themselves, reach the save check on every tap, and give the same result at any hour. The live-inspection test should also be able to fill the form this way.

Today the `pick` helper takes an `EditInspectActivity`, pulls the `InspectDetails` out of `getInspectDetailsLV()`, and calls `setInspectFormatDate`, `setTimeRangeName` and `setInspectTypeName` on it. That skips the form completely. The real pickers put their result into the form rows, and the row binding carries it into the details. If the screen reads from the rows, or if the bean gets replaced or refreshed, the values set by the test may never count. So the test can pass or fail for reasons a user would never see. It is a private helper, which is also why the live-inspection test fakes the type with a bare `setInspectTypeName("二手")`.

I want `pick` to act on the screen. I'll walk the decor view, collect every `FormView`, and call `setValue` on the date, time-range and type rows. The rows come in this order: customer, date, time range, type. So I'll use indexes 1, 2 and 3 and write that order down in a comment. Depending on position is fragile, and if a row is added the test breaks. Looking rows up by id or label would be another way, but plain index order is short, and a wrong order shows up at once as a wrong toast. I'll make the helper public static and let it take any `Activity`, so the live-inspection test can call it. There it passes back the date and range the record already has, along with the type.

The save tap is the second problem. The validation test taps `tvSave` again and again, checking a different toast each time. The save buttons are throttled with throttleFirst over 500 ms, so a tap that lands in the same window is probably dropped, and the toast from the last tap stays on screen. A small `click` helper will settle the looper for 600 ms first, which is past the 500 ms window, and then call `performClick`. Every tap in the validation sequence will go through it. That covers the missing date, the reversed range "11:00~10:00", tomorrow's date, no house, no intention, and the 201-character remark. I could turn the throttle off in tests instead, but then the tests would no longer run the shipped click path.

The fixture `unsubmittedInspect` sends `now - 7200000` to `now - 3600000` as its start and end. Run between one and two in the morning, that range crosses midnight, and an "HH:mm~HH:mm" range on one date can't show it. The form's checks would then behave differently. I'll add `yesterdayAt(hour)`, which gives yesterday at the given hour with minutes, seconds and milliseconds set to zero, and use 10 and 11. That range always lies in the past, always fits inside one day, and matches the "10:00~11:00" the validation test uses.

Other code has to move with this. The live-inspection test should first assert that the loaded range contains "~" and then call the shared `pick`. Its recorder service clock is handled there separately. I'll still need to check that `FormView.setValue` really pushes through the binding into `InspectDetails`, since the new helper's comment depends on that.

The tests should pin down a few things. Each save tap should give its own toast, in order. After the over-long remark the activity should not be finishing. A record built by the fixture should open and save the same way at any time of day.